In the order list screen, pulling to refresh while a load-more request is still pending can mix up the two replies. The refresh resets the page to 1, and the late load-more reply can then be appended or counted against the wrong page, so the list ends up wrong. A refresh made during load-more should still take effect, but only after the load-more reply has been handled.

Right now onLoadMore increments page, sets refersh to false and calls mPresenter.order. onRefresh sets page back to 1 and refersh to true and calls order again, whether or not the earlier request has come back. Both replies are handled through the same fields. When the load-more reply arrives after a refresh has started, it probably sees refersh as true and page as 1, so it gets treated like a refresh. If it is the failure or "last page" case, it also decrements a page that the refresh already reset. The cause is that two requests overlap while sharing refersh and page.

I could cancel the load-more request, but order is only bound to the lifecycle, so I have nothing that cancels one call. I could also just drop the refresh, but then the user's pull is lost. So I keep a loadingMore flag that is set in onLoadMore. While it is true, onRefresh only records refreshPending and returns. Both the success path (including the "已经是最后一页了" branch) and the error path clear loadingMore. If a refresh is pending, they then call onRefresh(mBinding.swipeToLoad). The flags are cleared before that call so the refresh runs normally. A test should cover a refresh made between onLoadMore and its reply, for success, empty-last-page and error, and check that exactly one page-1 request follows and the list is replaced, not appended. The swipe layout's refresh indicator probably still needs a check that it finishes correctly.